Working from a service's menu in the workplace console breaks in two places. "Refresh management directory..." only works when configurations are selected, and fails when the service itself is selected. "Update system configuration..." on a service that was never customized on the active image does not say so clearly. Both actions should work on the service: refresh should take the service's persistent configurations, and update should tell the user why there is nothing to update. The tests should walk the refresh, customize, update and undo flow the way a user does, from the service menu, instead of calling the dialogs directly.

Right now showRefreshDlg in CimActMgrService casts every selected resource straight to CimResConfiguration. Its own comment says each selection must be a configuration. When the action is started on a service node, that cast fails. The edit-refresh path already takes services, or configurations treated as their services, together with their persistent configurations of the image. I can reuse makeServices(getResources()) and pass the result to getRefreshUI, so both entry points read the selection the same way. That is better than another loop of casts that only succeeds in one of the two cases.

The update action has a related gap. A service with no IMAGE.1 configuration on the active image has never been customized, so nothing can be updated. I will check for that configuration before calling getConfiguration and show the xCfgStatNotCustomized message, prefixed with the service's display name, then return. A test can then expect the exact text "ModelProd: Required: Customization" in the message box.

Coverage of these flows is spread across two test classes. CimUIJobSetDetailsTest has simulatesAndUndoesAnUpdate. It opens the update dialog through CimUIUpdateCenter.startUpdate and checks several things: after a simulate no modelprod1.cnf exists on the host and the home status is null; after the update the home status is "4"; after the undo the home status is "5" and the commit request status is "22". It also checks the result browser and the job output view. CimUICustomizeTest has a refresh test and a WRITE_REQUESTS check, and both bypass the menu. None of these tests would have caught the cast failure. I will add one end-to-end test in CimActMgrServiceTest that runs on customize.ldif with SYS1 on the simulated host. It goes refresh, then update refused, then customize, then set up, simulate, update and undo, all driven by menu selections. That test covers what simulatesAndUndoesAnUpdate covered, so I will delete that method and its now unused assertNull import. I will narrow CimUICustomizeTest's javadoc to say that the update of the customization data is covered in CimActMgrServiceTest.

The new test needs the helpers in CimUIJobSetDetailsTest: runJob presses a dialog button and confirms its questions, endOf reads STATUS_MSG and optionally closes the window, and answer clicks a message box and returns its text. Copying them would create two versions that drift apart. The tests share a package, so I will make these three helpers package-private instead of private. Their behaviour stays the same.

There are a few edge cases to handle. The refresh window starts with "Not required: Refresh" in the first row. The refresh dialog's profile has to be entered before Refresh can run. The test has to wait for that dialog to close before it presses B_REFRESH. The service also needs ibm-msysSupportType set to REFRESH, matching what its product set has. Both the undo's job output and the report are read from the simulated host, so the test has to log the system on to that host first.

The new test should pin down the following. After the refresh, the job-end window names ModelProd, its state reads "Ended", and REFRESH_CFG's priming status is "2". The update on the never-customized service gives the exact message above. After the update, the wizard's values appear in modelprod1.cnf on the host and in the job's report. The undo's job output shows the host's log. The other tests in CimUIJobSetDetailsTest probably still call these helpers and should keep passing unchanged.